The mapper that turns a "me too" users response into `MeTooUser` is out of step with the rest of the project. The user model's properties have been renamed: id, photo fields, online status, action type, route, icon and sent time. Several helpers it calls (address, colour, duration, navigation, online-status lookup) now live elsewhere under different names. As a result the mapper no longer builds.

It needs to map every field onto the model as it stands today. Online status must come from the response's `onlineStatus` code rather than being read as a "pet" status. `createdAt`, which is epoch seconds, must become a local date-time in the device's time zone.

Today `mapMeTooUser` builds `MeTooUser` with named arguments such as `userId`, `mainPhotoUrl`, `petStatus`, `actionView`, `routeTo`, `ralrozaIconUrl` and `createdAt`. It relies on extension helpers like `parseColor`, `parseDurationType` and `parseNavigationTarget`. It maps status through `OnlineStatus.petFromCode`, calls `addressMapper.toAddress`, and converts the timestamp with `DateConverter.toLocalDateTime`. The model and the helper layout have since moved on. The same kind of realignment is happening around this file: the FenneVanLink submit coroutine now takes `UserId` instead of `PartnerId`, and visibility states are re-imported from other packages. So this mapper has to follow suit, or it stops compiling.

I'll match the model's current argument names: `id`, `mainPhoto`, `mainPhotoThumb`, `coverPhoto`, `onlineStatus`, `actionType`, `route`, `ralrozaIcon` and `sentAt`. Each helper call moves to where it now resides. Theme colour goes through `toThemeColor`. The duration parse goes through `ScreenComposables.parseDurationType`. Navigation goes through `UiHelpers.parseNavigationTarget`. Status goes through `ProfileEnumLookup.onlineStatusFromCode`. The address goes through `AddressMapper.mapAddress` from its new package. The "pet" naming was misleading, since the value is driven by `source.onlineStatus`, so the field name now says what it is.

For the timestamp, I'd rather not depend on a separate date converter whose contract I'd have to re-check. `createdAt` is epoch seconds, so `LocalDateTime.ofInstant(Instant.ofEpochSecond(...), ZoneId.systemDefault())` states the unit and zone explicitly, and I'll note that in the inline comment. I still need to confirm that `source.createdAt` is a `Long`, because `Instant.ofEpochSecond` takes a long. I also need to confirm the old converter also treated the value as seconds and used the system zone, so displayed times don't shift. The KDoc saying duration, action view and route codes go through their parsers still holds.

Callers that read the old property names on `MeTooUser` (`userId`, `petStatus`, `createdAt` and so on) probably need updating too, and I'll search for them. A test should map a fixed response and assert that `id` wraps the source id, and that the photo URLs come out as https. It should assert that `onlineStatus` matches the code lookup and that `sentAt` equals the expected local date-time. Because `sentAt` depends on the default zone, the test should either pin the default time zone or compute the expectation with the same zone.